The GPS settings screen for a kid lists one switch per device. It has no switch for the kid's own GPS setting, so a parent cannot see or change the member-level GPS flag from this screen. There should be a switch for the kid, labelled with the kid's name, at the top of the list and above the per-device switches. It should reflect the kid's current GPS state and save through the same path as the device switches.

Right now DeviceGPSAdapter binds each row straight from deviceList by position, and getItemCount returns the list size. The kid's own GPS flag lives in the member sync cache under "gps", with the name under "member", but this screen never reads it. The host GPS_Activity's saveFlag already handles the device switches. If the kid's row is modelled as a Device with id 0, the existing bind and toggle code probably needs no change. I still need to check that saveFlag, or the server, treats device id 0 as the member-level flag.

I'll build that kid Device once, in the constructor. I read the cache for getLastMemberID from SharedPrefManager, parse it with JSONObject, and take the name and gps "enabled". If the cache is missing a key or fails to parse, I fall back to an empty name and disabled. This avoids changing what the host activity passes in and keeps the kid row separate from deviceList.

Offsetting positions is simpler than inserting the kid into deviceList: position 0 is the kid, and every other position maps to deviceList.get(position - 1). The count becomes size + 1, so the kid row still shows when there are no devices. One side effect is that the kid's state is only as fresh as the cache when the adapter was created. A test should open the GPS screen for a kid and check three things: the first switch shows the kid's name and the cached enabled state, the device switches follow it in order, and toggling the first switch saves with device id 0 and the server's member GPS flag changes.